The home page screen misbehaves in several small ways. When the server keeps returning a car record with no operator name, the screen requests the car details over and over without end. After the first SMS or countdown, later commands are reported under the wrong command type. A malformed status payload can crash the screen. The "current connection" state starts out unset. A sound resource is never freed when the screen closes. Each command should report its own result, retries should be bounded, bad payloads should be tolerated, and resources should be freed on exit.

The car-detail response handler checks `carDetail.nowcustomername`. If it is empty or the literal string "null", it calls `onStartWork(lp.getCarId(), true)` to fetch again with the loading view shown. Nothing limits this. If the backend legitimately has no operator name, every response triggers another request, and the screen loops and keeps the spinner up. I want exactly one retry. I'll keep a boolean next to the `task` field. It is set when a retry is issued and cleared when the retried response arrives, so that response never triggers a retry of its own. Clearing it there also means a later, unrelated refresh can still retry once. I prefer this to dropping the retry entirely, because a single re-fetch probably does cover a transient empty name.

Two countdown and SMS problems share a root cause, which is state captured once and reused. In `goToGetCallBack`, `handler_Time` is created only while it is null. Its `handleMessage` closure captures the `wheretype` of the first call. On every later countdown, the expiry posts `CurrentRun` with that stale type. I could recreate the handler on each call, but that risks leaving messages queued on the old one. Instead I'll store the type in a field at the top of `goToGetCallBack` and have the handler read that field. The SMS paths have a similar issue. `PendingIntent.getBroadcast` uses request code 0, the same "SENT_SMS_ACTION" intent and flags 0. Once a matching PendingIntent exists, Android returns it with its original extras, so the "sendMess" extra keeps its first value. Passing `FLAG_UPDATE_CURRENT` replaces the extras, so each send reports its own type. I need to apply this to both send sites, the one that puts `wheretype` and the one that puts 15.

When the JSON status string fails to parse, the catch block is empty and leaves `obj` null. The code after it, starting at `setDialoadGone()`, probably dereferences `obj` and crashes. Falling back to an empty `JSONObject` lets the later reads return their defaults instead of throwing. I still need to check that those reads use opt-style accessors or are guarded. If any of them call getters that throw on missing keys, that exception would also need handling.

`isTheCurrent` starts as null. The comment says it tracks whether the view came from picking an already-bound vehicle's connection. Code that compares it against states probably either throws on null or takes an unintended branch before the field is first assigned. Starting it at `STATE_LINKED` gives a defined default. I should confirm that `STATE_LINKED` is the right meaning for a fresh launch and that no code path depends on it being null.

In the teardown method, after `stopTimerRun()`, I'll release `sp` behind a null check. It is probably a SoundPool-like player, and without a release its native resources outlive the activity. The null guard covers teardown paths that run before `sp` is initialised. I don't see any other place that needs to change with this, though I should check whether anything touches `sp` after teardown.

Tests should cover these behaviours. A detail response with an empty name, followed by another empty name, issues exactly one extra request. Two commands of different types in a row each report their own type, both on countdown expiry and in the SMS-sent broadcast extra. An unparseable status string does not crash and leaves defaults in place. Destroying the activity releases the sound player without throwing when it was never created.